When a connection is made with a system route such as /R/<system>/G/<group> and the system's message server cannot be found, the create reply's error text is the generic "No application server given (/H/<host>/S/<port> or /R/<system>/G/<group>)". That suggests the user typed the connection string wrong. The error should say that the system's message server could not be found and name the system spec, so the real cause is clear.

When no usable host comes back from resolution (host is null or not of type host), GuiNiNetConnection builds the error text like this. If a message server lookup exists (ms), it uses ms.getFailedText(). Otherwise it falls back to "No application server given …", with mHostSpec appended when present. For a /R/<system>/G/<group> spec where no message server was ever reached, ms is null. The user then gets the "no server given" hint, even though they did give a server, just one that can't be resolved. I'll add a middle branch. If ms is null but mHostSpec is of type HostSpec.HSEType.system, the text becomes "The message server of the system could not be found: " plus mHostSpec. The ms failure text keeps priority because it is more specific. The generic message stays for null or other specs.

In the test, connect(int port) still builds the /H/127.0.0.1/S/<port> string, but through a new overload that takes a raw connection string. That lets me create a connection with /R/NOMS/G/PUBLIC. NOMS is probably a system that cannot be resolved in the test environment. The test should pin down that a reply arrives within the poll timeout and that its error text starts with the new prefix.